LineApiResponse builds its success responses with an error placeholder referenced as LineApiError.d, a one-letter name that says nothing about what it is. Readers cannot tell it means "no error". The success paths should refer to the default error by a clear, self-describing name.

Right now both the shared EMPTY instance and the non-null branch of success(Object) pass LineApiError.d as the error data. The field is probably the "no error" default that successful responses carry, but the name gives no hint of that, so anyone reading success() has to go and look it up. I am renaming the field on LineApiError to DEFAULT, which fits the constant-style naming, and pointing both uses here at it. Nothing about behaviour changes: success(null) still returns EMPTY, and non-null data still gets a new SUCCESS response.

The rename lives in LineApiError, so that class and every other place that uses the old field have to change together, or the build breaks. Those references still need to be tracked down. A test should check that success(null) returns the same EMPTY instance each time. It should also check that a non-null success carries the default error object, which is the same one EMPTY holds.